Callback types across the code, including the close action on OmniNativeAdLoader's Shown state, are written as Function0<KotlinUnit>. That does not line up with the standard Kotlin Unit type that Kotlin lambdas produce. These signatures should use the real kotlin.Unit, so Kotlin callers can pass ordinary lambdas and the Java code compiles against the library types.

Shown holds a view and a closeAction, which is currently typed Function0<KotlinUnit>, and the constructor parameter close has the same type. KotlinUnit is not the kotlin.Unit that Kotlin's Function0 returns for a Unit lambda. So the type probably either fails to resolve or forces callers to adapt their lambdas. The same placeholder shows up elsewhere: BlockThread, CallbackGroup, ComposerOps, RenderNode2 and several holders. Modifier and state types also appear under ad hoc names such as UiModifier and ObservableState.

The fix here is narrow. I import kotlin.Unit and retype both the field and the constructor parameter. The null checks and the assignments stay exactly as they are. I won't introduce a wrapper or an adapter type, because the library type already exists and the other files switch to it in the same way.

Afterwards I still need to confirm that nothing in the project refers to KotlinUnit any more. A compile of this class with a Kotlin lambda passed as close would pin the behaviour down.